In the message screens, several parameters and locals are named `mAdapter` even though they hold a response or a bean rather than an adapter. One recycler view field is also named for message types where it holds messages. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In `MessageTypeListCom.setMessageType`, the parameter is a `MessageTypeResponse` but is called `mAdapter`. That is confusing, because the class also has a real adapter, `messageListAdapter`, and both are used in the same method. The method reads the classroom, course, educational, notice and task entries from the response into a list. It then replaces the adapter's items with that list and notifies the adapter. I'll rename the parameter to `response`. I'll keep the `m` prefix out of it, since it wrongly hints at a member field. The method's signature type and its logic stay exactly the same.

The same misnaming appears in `MessageListCom`. There `setMessageList` takes a `MessageResponse` named `mAdapter`, `onItemClick` holds a `MessageBean` named `mAdapter`, and `messageTypeRecyclerView` actually lists messages. I'll rename these to `response`, `bean` and `messageRecyclerView`. All of these are local or private names, apart from the package-private recycler field, so I should check subclasses for any use of the old field name. No new test is needed: this is a rename only. Compiling and a quick check that both screens still load their lists is enough.